The flattener for the reactors-of-content connection builds its buffer with builder calls named only `b` and `c`, told apart by argument count alone. That makes it hard to see which call writes a string, an int, a reference, or opens or closes the table. I want descriptive builder calls here, with the serialized output unchanged.

Today the flatten method calls `b(...)` with one argument to write the cursor string, and `b(0, count)` to put the count into slot 0. It uses `c(5)` to open a five-slot table, `c(n, offset)` to store the edges, page info and cursor offsets, and `c()` to finish it and get the returned offset. Each name hides a different job depending on how many arguments it gets. A reader has to lean on the nearby comments to follow the layout. Getting a value call and a reference call mixed up would write the wrong thing into a slot without any error.

The fix is to rename these methods on the shared builder rather than add more comments. The builder is shared, so every flattener and parser that uses it has to move to the new names together. The reaction-unit flattener, the fundraiser prompt flattener and two parsers clearly do, and the remaining callers still need checking across the project. Behaviour must not change. The count goes in as a direct int at slot 0, and edges, page info and cursor are references at slots 1, 2 and 4. Slot 3 stays empty, and a null model still returns 0. A test should compare the buffer bytes with what the current code produces for the same model, including a null cursor.